The dashboard test and the app's startup code call OneSignal through unclear names like A1_2 and B1_2, so it is hard to see what is configured or checked. Both should use the readable OneSignal API while keeping the same logging levels and initialisation.

Today MyApplication.onCreate sets B1_2.g to A1_2.VERBOSE and B1_2.f to A1_2.NONE, then calls B1_2.y(this) and B1_2.M with the app id. DashboardTest asserts that B1_2.g equals A1_2.VERBOSE after the splash screen starts. Nobody reading these lines can tell that this is the logcat level, the visual log level, context initialisation and app id setup. The plan is to move both places to OneSignal.logCatLevel, OneSignal.visualLogLevel, OneSignal.LOG_LEVEL, initWithContext and setAppId. The order of the calls and the values stay the same.

The test and the application have to change together. If the test still read B1_2.g while the app wrote OneSignal.logCatLevel, the check would no longer match what the app sets. I am not sure the readable names resolve to the same fields in the library build we use, so I probably need to check that. The test should still confirm that logcat logging is VERBOSE once startup finishes. The other splash checks stay as they are.